The customer house screens look up strings, colours and the album container by raw integer resource IDs such as 2131231127 and 2131558553 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a toast, share label or fragment container can silently pick up the wrong resource or fail to resolve. The lookups should be tied to the named resources: the share labels and colour, the album container, and the collect and cancel-collect toasts. Then they stay correct across builds and readers can see what each refers to.

Right now CustomerHouseBaseActivity passes bare integers everywhere it touches resources. In the setup where it builds ShareViewIcons, it calls getString(2131231127) and getString(2131231128) for the two WeChat labels and getColor(2131558553) for the icon colour. When it shows the banner, transaction.replace targets 2131624247. The cancel and add collection paths toast with strings 2131230803, 2131230802, 2131230838 and 2131230836. None of these say what they are, and all of them depend on the generated R values never moving.

The fix is to reference the generated R constants by name. The file doesn't import com.fenralia.ananzu.R yet, so I add that import and swap each literal for its symbolic field. The mapping is R.string.pub_share_platform_wechat and pub_share_platform_wechat_timeline, R.color.share_icon_color, R.id.house_album_fl, and R.string.cancel_collect_house_success and _error plus collect_house_success and _error. I could instead define local int constants holding the same numbers, but that keeps the fragility and only hides it. Resolving through R means the compiler fails loudly if a resource is renamed or removed.

The main hazard is pairing each number with the right name. In each collection path the success and error literals sit in the same if/else, so swapping them would show the wrong message on failure. I keep the branch structure exactly as it is and only replace the arguments. The behaviour that a non-null return from cancelCollect or collectHouse flips `collected` and updates the icon stays unchanged. The same share-icon literals appear in BaseBrowserActivity, and the other customer activities (HouseFinderActivity, HouseListItemClickListener, CustomerHouseDetailPage) and BindResultNavigator also use raw IDs, so they need the same treatment for consistency. CustomerHouseDetailPage extends this class, but imports are per file and are not inherited, so it needs its own import of R. The names must exist in the resource XML, and the code won't compile unless they do.

A test should pin down behaviour rather than numbers. Adding and cancelling a collection should show the matching success text, and the error text when the API call returns null. The share sheet should list the WeChat and WeChat Timeline labels in the shared colour. The album fragment should land in the house_album_fl container. A clean build also confirms every referenced name exists.